On the profile screen, the logout button and the version label are drawn through helper calls whose names (x0_2.c and y6_2.b) say nothing about what they render. Anyone reading or changing this screen has to guess that one is a text button and the other a plain text. I want these call sites to name the standard Material components directly, so the profile body reads like the rest of the UI code. Nothing visible should change: same logout behaviour, spacing and version text.

The profile body lays out a logout button and then a version label. The button goes through x0_2.c with onLogoutClick, a modifier that adds 20 of top padding and a height of 48, the MenuMotion.expandSpec content lambda, and the flags 805306416 and 508. A 20-high spacer follows it. The version goes through y6_2.b with the fixed literal "v4.4.2", an aligned and padded modifier, a k2.i_2(3) argument and the mask 130556. The argument shapes match Material's TextButton and Text, so the unclear names are the only problem. Other screens are being moved the same way, with y6_2.b becoming TextKt.Text there too.

I am calling ButtonKt.TextButton and TextKt.Text directly and passing exactly the same arguments. I considered a local wrapper with a readable name, but that just adds another layer of indirection when the library names already say what the code does. The risky part is the parameter order and the default masks. They have to line up with the real signatures. The argument counts fit, but I still need to check the types of the trailing values against the library before I trust it.

The imports for x0_2 and y6_2 can then go, but first I need to confirm that nothing else in this file still uses them. Tests, or a screenshot check, should confirm that tapping logout still invokes onLogoutClick. They should also confirm that the button keeps its 20 top padding, 48 height and 20 spacer, and that "v4.4.2" still renders in the same aligned position.